Several screens carry dead code: objects that are created and then thrown away, locals that nothing reads, a redundant cast, and unused imports. This noise trips lint warnings and hides what the code actually does. It should be removed without changing behaviour.

In ServicesDescription the pager adapter's getItem builds a SwipeFragment into a local that is never used, then returns SwipeFragment.newInstance(position). The first instance is pure waste, so I drop it and keep the newInstance call. onOptionsItemSelected stores its outcome in val, breaks out of the switch and returns val at the end. Returning straight from each case keeps the same results and reads more plainly: true after starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP on home, and the super call otherwise. I keep the switch rather than rewriting it as an if, to limit the change.

The same patterns appear elsewhere, so I clean them too. TransportDescription and SparesDescription have the same throwaway fragment, and TransportDescription has the same return-via-variable shape. Transport has a bare new Requests() and an import that then goes unused. MyTransport has an unused ServicesFilter and its import. ServicesFilter casts a String to String. A test only needs to confirm that home navigation and paging behave as before.